The unpaid fees tab (the fragment showing instalments still owed) has fallen behind the rest of the app. It refers to analytics, base-screen, date-picker and utility classes at package locations the app no longer uses, and it uses a search plate id that is not from the AppCompat search view. Its filter and search click handlers are not tied to any view, so tapping them does nothing. Paging on scroll also looks up the list under an id that may not match the layout. The tab should build against the current packages, open the filter and search on tap, and load more rows at the bottom of the list.

Today the fragment imports DrawerOpenTracker, EventTracker, BaseFragment, DatePickerDialogFragment, CrashLogger and DateUtils2 from com.app.core packages. The neighbouring fragments being brought up to date, such as BatchStudentFragment and TimeTableFragment, now take the same kinds of classes from co.valmera.app. I will point these imports at co.valmera.app and take the date picker from module.app.base.ui.common.components.dialogs. BatchFilterAdapter, UnpaidPresenter and UnpaidView still come from com.app.core, and I need to check whether that package still resolves for them.

setupSearch reaches into the SearchView for search_plate through com.visa.R. The widget is androidx.appcompat's SearchView, so its id is androidx.appcompat.R.id.search_plate. BatchStudentFragment gets the same fix. If the id were wrong, findViewById would return null and setBackgroundColor would crash on null.

The scroll listener measures the bottom of the list with findViewById(R.id.rv_unpaid_upcoming). The list is probably recycler_unpaid in the current layout, by analogy with recyclerPaid in PaidFragment, and I will confirm that in the layout XML. A stale id gives a null view and a crash on the first scroll. I am leaving the rule itself alone. A page loads only when the distance works out to exactly 0, nothing is in flight, and hasMoreData is true. Changing that trigger to a looser one like bottom <= 0 is a separate decision.

onFilterClicked and onSearchClicked carry a bare @OnClick, so ButterKnife has no view ids to bind them to. I am giving them R.id.tv_filter and R.id.layout_search, matching the tv_filter and layout_search fields that PaidFragment declares for the same layout pattern. I prefer the annotation ids to hand-written setOnClickListener calls because the fragment already binds through ButterKnife.

A test should check four things. Tapping tv_filter reaches onFilterClicked with tabName "UNPAID" in the properties. Tapping layout_search while the search view is iconified hides tv_search. setupSearch runs without a null view. Scrolling to the exact bottom calls loadTransactions once, and does not call it again while isLoading is true or once hasMoreData is false.